The background-service tests are flaky. The start-up helper can treat a fetch result left over from another test, or any extra one, as the fetch of the service it just built. A fetch still in flight when a test ends can then arrive during the next test. Each test should wait for its own service's data and own all of its fetches.

Right now startService notes how many results are in posted, builds the service, shuts down its scheduler, and runs the main looper until posted grows by one. That counts results, not this service's fetch. Anything that arrives in the meantime can satisfy the count while service.get().weather is still empty. Teardown unregisters from EventBus and destroys the service, but a fetch still running on the io thread can post to the main looper after that. The next test's looper idling then runs it. I want startService to wait on the service's own state, service.get().weather != null, instead of a global counter. So I turn the sleep-and-idle loop in awaitPosted into a static await that takes a BooleanSupplier and keeps the same bound of 500 tries of 10 ms. awaitPosted becomes one condition passed to it.

In teardown, after destroy, I sleep and idle the main looper a fixed 20 times. There is no condition there, because no specific event is awaited; it only gives a stray fetch time to land here. Its result goes nowhere useful since the test is already unregistered, which is fine. The tests should show startService returning with weather set, and consecutive tests' posted counts staying independent.